The provider factories in the bootstrap module hold each result in a throwaway local variable, which needs an extra import of the model type just to declare it. I want these factories trimmed to the bare return, with exactly the same provided values and null handling.

BootstrapModule_ProvidesBootstrapFactory.get() copies module.bootstrap into a local typed as Bootstrap and passes that to Preconditions.checkNotNullFromProvides. The local adds nothing: get() returns Object, so the static type is irrelevant, and the io.swagger.client.model.Bootstrap import exists only for that declaration. Passing module.bootstrap straight into the check lets me drop both. The existing comment about callers sharing the module's own reference stays accurate. The same object is returned, not a copy, and a null field still reaches the precondition check. The sibling factory for LbtvWebAuthConfig has the same pattern, so I give it the same treatment. Other factories in this module probably follow it too and need a look.

This is a readability cleanup, not a behaviour change. I am not changing what happens in the LbtvWebAuth factory when module.bootstrap is null: the dereference still fails before the check runs. That may deserve separate attention. A test should pin down that get() returns the identical instance held in module.bootstrap. It should also check that a null bootstrap still fails through checkNotNullFromProvides, and that the LbtvWebAuth factory returns the value from getLbtvWebAuth().